Across the logging and component code, every log line, exception message and string key is built with long chained StringBuffer append calls ending in toString(). These one-liners are hard to read and easy to get wrong when editing. They also use the synchronized StringBuffer for no reason. I want them rewritten as ordinary string concatenation, starting with the logger and continuing through the factory, handle, URL, property-manager, connection-pool and initializer code. Every produced string must stay exactly the same, character for character, because logs, exception texts and hash codes must not change.

Right now the logger builds each line with a chain like new StringBuffer, append getLogPrefix(), append a marker such as " -> ", " -> ERROR: ", " -> WARNING: " or " -> DEBUG: ", append the message, then toString(). logString prefixes the source class name with " : " the same way, and getLogPrefix assembles project, " [", getDate() and "]". There is no bug here. These calls read badly and hide the format of the output. Plain + concatenation says the same thing on one short line, and the compiler produces an equivalent builder anyway.

I'm choosing a direct rewrite to concatenation over a shared formatting helper or String.format. A helper would touch behaviour and call sites, and format strings would bring locale and escaping concerns. The goal is only readability with identical output. StringBuilder by hand would just keep the noise.

I need to check the edge cases. With concatenation a null message or null file turns into "null", and StringBuffer.append(Object) does the same, so nothing changes there. The same holds for the File appended in the disk-logging debug line and the file-check errors. In the handle's hashCode, '|' is a char literal. Once the expression starts with name, a String, each char is added as a character, not as a number, so the hashed string is unchanged as long as name's static type is String. I need to confirm that in the class. The initializer's "talon.component." + i concatenates an int exactly as append(int) did. In the connection pool the masked password line can become a single literal, "jdbc_pass == ********", and the SQL error message merges the separate ", " and "state: " appends into one literal with the same text. The debug-guard in SimpleLogger and the nested debug call during file setup keep their order and behaviour.

For a test, I'd pin the exact strings. That means a message, error, warning and debug line with and without a source, where the debug line appears only when the flag is set. It also means the ComponentHandle toString and hashCode for known fields, including null fields, and the property file locations built for a sample project name.